The "Start Page" menu option in IndustrySection still opens the old FirstPage screen. The app's home screen is now MainActivity in the com.vellemex.Activity package, and users should land there. The class also still imports the legacy support-library ActivityCompat and needs to move to AndroidX.

When the selected option equals "Start Page", IndustrySection builds an Intent to FirstPage.class, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The project has moved its home screen to com.vellemex.Activity.MainActivity, and many other activities' "Start Page" handlers are being pointed there. If this one is left alone, navigation is inconsistent, and it probably breaks outright if FirstPage goes away. Because IndustrySection sits in com.vellemex and MainActivity does not, it needs an explicit import. I keep FLAG_ACTIVITY_CLEAR_TOP so that an existing MainActivity instance is brought forward and the activities above it are cleared, which is how the old start page behaved.

The import of android.support.v4.app.ActivityCompat becomes androidx.core.app.ActivityCompat. The API is the same, so its call sites should still compile. The manifest still needs a look to confirm MainActivity is declared there. A check should choose "Start Page" and confirm that MainActivity opens with the stack above it cleared.